In the sales detail report, clicking the calendar button next to the From or To date field breaks if the text in that field isn't a dd-MM-yyyy date. Something like "5/3/2024", "2024", or a half-typed value makes the handler throw, and the calendar never gets a sensible starting point. Bad text in the field should not break the date picker. It should just open at the date it already holds. The same behaviour is wanted in the other report screens that use this pattern.

Each date button handler reads the raw text of txtToDate or txtFromDate, trims it, and splits it on "-". It then calls Integer.parseInt on dateParts[0], [1] and [2], subtracts one from the month because the calendar's set is zero-based, and calls fxCalendar.set(y, m, d). Nothing guards that parsing. If a part isn't numeric, parseInt throws NumberFormatException. If the text has fewer than three dash-separated parts, indexing throws ArrayIndexOutOfBoundsException. Either one escapes the handler, so one mistyped field disrupts the whole interaction. This only happens on the branch where the field already has text. The else branch handles the empty case.

I'll wrap the three parses and the set call in a try that catches exactly those two exceptions. In the catch, fxCalendar is left alone, so the picker keeps whatever date it currently holds. The alternative is to validate up front with a regex or a strict date parser. That would mean a second place that has to know the format, and the parse attempt already tells me everything I need. I'm deliberately not catching Exception broadly, so unrelated failures still show up. If fxCalendar.set rejects out-of-range values like day 40, that is a separate issue and I'm not handling it here. Probably worth checking how the calendar copes with that.

This same block is copy-pasted across several report classes, including ReportMaintainCost, ReportPurchaseDetail and ReportStockActivityold, so each copy gets the same treatment and a shared comment. Where a copy has a comment saying that bad text throws, I'll update it. Tests should cover "05-03-2024" setting y=2024, m=2, d=5; "5/3/2024" and "12-2024" leaving the calendar unchanged without an exception; and non-numeric parts like "aa-bb-cccc".